Several places in this code carry their own small helpers for things the Kotlin runtime already provides. These cover wrapping a caught exception as a failed result, raising a "Failed requirement." error, and null-safe equality. Each file has a slightly different version (FailureResult, Failures.illegalArgument, EqualityUtil.areEqual, and others elsewhere). I want this code to use the standard Kotlin runtime forms instead, so that failures and comparisons behave the same way everywhere and match what Kotlin callers expect. The duplicate helpers should no longer be needed.

Today ActionRunner2 guards two PowerManager calls in try/catch blocks. Reading the current thermal status and adding a thermal status listener each put a FailureResult in place of the value when they throw. The code then checks for that wrapper with instanceof. A failed status read falls back to 0, and a failed registration makes registered false. Elsewhere the file raises a requirement failure through Failures.illegalArgument, and it matches a GameEntry by id through EqualityUtil.areEqual. None of these behaviours needs a local helper. Kotlin's Result.Failure, Intrinsics.throwIllegalArgument and Intrinsics.areEqual express the same ideas and are what Kotlin code itself uses. I am switching to those rather than keeping or unifying the local classes, because other files have already grown variants of the same helper (Failures.fail, Failures.raise, ObjectChecks.areEqual, ValueKeys.equal).

The main edge case is consistency in the failure checks. The place that creates the wrapper and the instanceof check that reads it must change together. If a Result.Failure were tested against FailureResult, the check would miss it, and the following cast to Number or Boolean would fail at runtime. So every such pair changes together: this file, MotionPolicy, AssetFactory, and probably others. For equality, the id comparison must stay null-safe. For the requirement, the "return null" after the throw is probably unreachable once it really throws.

The other files need the same swaps and new imports. Tests should pin down a few behaviours. A throwing getCurrentThermalStatus should yield status 0. A throwing addThermalStatusListener should yield a subscription with registered false. The game lookup should find the entry with an equal id. The failed requirement should surface as an IllegalArgumentException carrying "Failed requirement."